When a cloud indicator's cached data was loaded without icons, tips or multi-icons, pushed updates that carry those fields are dropped. The chart never shows the pushed buy icons, tip labels or multi-icon markers until a full reload. Pushed markers should appear straight away.

In KChartDataManager's merge path, each of icons, tips and multiIcons goes through a branch that only folds the pushed entries into what the cached oldData already holds. When the cached list is absent, which is the case for an indicator like i_zcyl that was first loaded without these fields, nothing happens. The pushed entries are silently lost. The fix is an else branch for each of the three fields that simply sets the pushed list onto oldData. I could try to make the existing merge code tolerate an empty or missing list instead. Assigning the incoming list is simpler, though, and leaves the merge logic for the populated case untouched.

The test opens the cloud indicator through showCloudIndicator and then pushes a Day1 payload that holds all three fields at once. It then reads the indicator back with getIndicator for 000002.SZ, i_zcyl, Day1 and "re". It asserts the first icon, the first tip label and the first multi-icon entry, so all three fields are covered together.